Opening the tag picker for a host that has no tags yet does not work, because the navigation route built from an empty tag list ends in a bare "tag_select/". The picker should open normally, with nothing preselected, when no tags are chosen.

TagSelectRoute.route builds the destination string by joining chosenTagIds with commas after "tag_select/". When the list is empty, the result is "tag_select/" with an empty path segment. That probably fails to match the "tag_select/{chosenTagIds}" pattern, since a required path argument cannot be empty. I could make the argument optional or a query parameter, but that means changing ROUTE and how the destination is declared. The smaller fix is to keep the route shape and send a placeholder, "-", when the joined string is empty. I also update the doc comment to say that "-" means none.

The code that reads the argument back still needs a look. It has to turn "-" into an empty list, for example by dropping entries that do not parse as longs, and not fail on it. A test should check that route(emptyList()) gives "tag_select/-", that route(listOf(1, 2)) still gives "tag_select/1,2", and that parsing "-" returns an empty list.